The topic screen's code uses misleading field and variable names, which makes it hard to follow. The list that holds the apps shown in an opened topic's detail list is called "topics" in its name, even though it holds apps. The array of (app id, app type) rows sent with the like-count request is named as if it held topic names. The string returned by fetching the topic list is named "url" although it is JSON. The names should say what each holds, so the two-stage load (apps first, then like counts) is easier to read and maintain. Behaviour must stay the same.

The fragment loads in stages. A request for the topic list fetches a page of topics. Opening a topic sends a topic detail request for its apps. The apps then go into appItems, and the fragment builds a two-column string array with one (app id, app type) row per app, in list order. A like detail request passes that array to AppApi.setLikeDetail. When the like counts come back, each count is set on the app at the same index with setDing. Only then are the apps appended to a list that backs the detail view, and the detail list is made visible.

The problem is naming. The list that receives those apps is called loadedTopics, next to a separate topics list that really does hold topics. A reader would think the two lists hold the same kind of item. The array of id/type pairs is called topicNames, though it holds no names at all. In the topic list request, the result of request.fetch() goes into a local called url, and the URL string is built just above it, so two "url" values are easy to confuse. The class javadoc and the inline comments repeat the wrong names. They say apps are added to loadedTopics, that the like request reads topicNames, and that the like-count load must start after topicNames is filled.

I will rename these to describe their contents: loadedApps for the detail-page apps, likeDetailPairs for the rows handed to setLikeDetail, and json for the fetched body. For likeDetailPairs I considered a name that says "ids", but each row also carries the app type. The only consumer is the like detail call, so a name tied to that call fits better. I will leave topics, appItems and the request constants alone, since their names already match what they hold. I will also change no logic. The clearing of the lists on reset, the order of filling the pairs before starting the like-count task, and the index-based matching of counts to apps all stay as they are. The comments and javadoc need to be updated in the same pass so they don't name fields that no longer exist.

loadedTopics and topicNames are private, so this rename should not reach outside the class. I still need to look for anything that refers to them by name, such as reflection or saved state keyed on strings. I expect nothing. CategoryFragment has the same flaw: it keeps fetched JSON in a local named buildDefaultUrl. I will rename that to json as well so both fragments read the same way.

There is no behaviour to test beyond what already exists, and a successful compile covers the renames. A useful check is still that opening a topic gives a detail list whose apps each carry the like count at their own index, and that a reset clears loadedApps along with topics and appItems. That confirms the rename did not disconnect any use of the list.